In Lua scripts, a text view's `bold` method can only set the weight. Calling `l:bold()` with no argument should report whether the label is currently bold, the way other getter/setter-style methods behave. Today that call is treated as `bold(false)`, which quietly un-bolds the label. Scripts need to read the state without changing it.

Right now `bold` in `LiLuaTextViewMethodMapper` always passes `args.arg(2).toboolean()` to `setBold`. A missing argument arrives as nil, `toboolean` turns it into false, and so a bare `l:bold()` clears the bold style and returns the userdata instead of a value. My fix is to branch on `args.narg() > 1`. With an argument it still sets the weight. With none it returns `valueOf(lvb.isBold())`. For that I need an `isBold` on `LiLuaUDTextView` that checks the view's typeface style for the `Typeface.BOLD` bit. It has to handle a null view or null typeface by returning false. Testing the bit rather than comparing for equality means bold-italic also counts as bold.

In the Lua helper test I extend the existing script. It calls `l:bold(true)` and defines `isBold()` returning `l:bold()`. After the click assertions, the test should check two things: the Lua function returns `LuaValue.TRUE`, and the label's typeface style is still `Typeface.BOLD`. The second check proves that reading the value did not reset it. The test also needs the `Typeface` import.